The three-row secondary list item still reads its colours through the old theme accessors. These are function-style calls such as `textColors().primary()`, `switchColors().checkedThumb()` and `isLight()`. The theme's colour API is moving to property-style groups like `colors.text.primary`, and the rest of the UI code is being moved over to it. This component needs to use the new API so it compiles against the updated theme and looks the same as before. That covers its primary and secondary text, the icon tint, the switch's checked thumb and the divider's light/dark choice.

Right now `VolvoSecondaryListItemThreeRow` gets its colours by calling theme functions. The default `primaryTextColor` comes from `VolvoTheme.colors.textColors().primary()`. The leading icon tint and both lower text rows use `textColors().secondary()`. The switch's `checkedThumbColor` comes from `switchColors().checkedThumb()`. The private `dividerColor` helper calls `colors.isLight()` to choose between `colorLightGrey` and `colorGraphite`. The theme now exposes plain properties instead, so every one of these call sites has to switch over or the file stops building.

Most of it maps one to one: `textColors().primary()` becomes `text.primary`, `textColors().secondary()` becomes `text.secondary`, and `isLight()` becomes the `isLight` property. The switch thumb is different. There is no dedicated switch group to map it to, so I take `accent.primary`, which I expect is where the checked-thumb colour now lives. I should confirm that its value matches the old `checkedThumb()` in both light and dark modes. Otherwise the switch will quietly change colour. I leave `VolvoTheme.dimens.iconSize()`, `iconSpacing()` and `typography.secondaryText()` as they are for now. They are still function calls, and moving them belongs to whatever migrates dimens and typography, which still needs a look.

Other components are going through the same migration, and any remaining callers of the old colour accessors probably need the same treatment. The component's public parameters stay the same apart from the default expression, so call sites should not need to change. For tests, a screenshot or preview comparison in light and dark mode should confirm that the text colours, icon tint, checked switch thumb and divider grey are the same as before. The switch thumb mapping is the one I am least sure of.